The launcher screen has two problems. After it hands off to the next screen, its one-second delay timer is never released, so the timer's thread stays alive. It also drops its EventBus subscription as soon as it is paused, so events sent while it is still visible are missed. Release the timer once the hand-off is done, and keep the subscription until the screen is stopped.

Right now goNewActivity creates a local Timer and schedules a TimerTask to run after 1000 ms. The task runs on the Timer's thread, starts the next activity, calls overridePendingTransition and finish(). Nothing ever cancels the Timer, so its background thread probably stays around after the task finishes. The simplest fix is to make the local `final` and call timer.cancel() at the end of run(). Calling cancel from inside the task only stops future scheduling and lets the current run finish, and this is a one-shot task, so that is enough. I don't need to turn it into a field.

The EventBus unregister happens in both onPause and onStop. The isRegistered guard makes the second call a no-op, but unregistering in onPause cuts off delivery too early. I'll keep only the onStop unregister, with its guard, and delete the comment that mentions onPause. Registration should still be checked to make sure it happens somewhere consistent. A test should pin down two things: events are still delivered while the activity is paused, and the timer thread ends after the jump.